Every Robolectric job test (payments, menu, start, account, trips, orders) repeats the same setup. Each one starts a StubServer before the test, points the app's preferred hosts at the server's base URL, and shuts the server down afterwards. The repetition is easy to get wrong in the next test class and clutters each one. I want that lifecycle declared once and reused, so each test class only says which stub server it wants. Per-test customisation must keep working: the SMS capture in the payments tests, the clock offset in the trip tests, and the extra location setup in the order tests.

Right now PaymentsJobsTest holds a plain `server` field built from a StubServer with an smsGate lambda that collects codes into `sms`. A @Before method starts it and writes `mutableSetOf(server.baseUrl)` into `AppPreferences(app).hosts`. An @After method calls `server.shutdown()`. The same three pieces appear almost verbatim in MenuJobsTest, StartTest, AccountJobsTest, TripJobsTest and OrderJobsTest.

I plan to move this into a JUnit rule in the shared `testing` package, `ServerForTheApp`. It takes an already-built StubServer, starts it, sets the hosts preference, and shuts it down after the test. A rule fits better than a base class, because these are independent Robolectric classes and a rule composes with any @Before they still need. Passing the constructed server in keeps the per-class variants intact: the smsGate closure here and the clock closure in TripJobsTest still capture their own instance state. Each class declares `@get:Rule val local` and keeps `server` as a getter over `local.server`, so the test bodies don't change.

OrderJobsTest keeps its own @Before for the location shadow. That @Before does not depend on the rule's setup, since it only configures the location shadow and never touches the server. The now-unused imports of AppPreferences, After and Before go away wherever they become dead. A check worth keeping is that the existing tests still pass unchanged, which shows that the rule points the app at the server and shuts it down between tests.